Three things go wrong in the playlist manager today. A failed playlist load leaves the status unchanged, so nothing reports the error. A cancelled expansion still carries on after its cancel is broadcast. On a successful expansion, the audio service is handed the unexpanded input playlist. Failures should be reported, cancellation should stop the work, and playback should get the expanded playlist.

When loading, the code checks the loader result and sets FRESH or STALE on success. If `loadTask.isFailed()` is true, no status is set, and observers can't tell a failure from no change. I'll add a branch for the failed case that sets ERROR_LOADING, alongside the existing success handling. A cancelled load should stay silent as it does now, and a FileNotFoundException should still map to NOT_FOUND.

During expansion, the `cancelled` path sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code that follows. That later code could run the output checks and overwrite the status. Returning right after the broadcast ends the handler cleanly.

On success, `AudioService.onPlaylistExpanded(inputPlaylist)` passes the template rather than `outputPlaylist`, so the service probably plays unexpanded entries. I'll pass `outputPlaylist`.

The other manager classes have the same three defects and get the same fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion yields CANCELLED_EXPANDING with no EXPANDED broadcast afterwards, and the service receives the expanded object.